The binding code in the DataListType class, along with several sibling classes, is full of casts that do nothing. The context passed in is already an UnmarshallingContext or MarshallingContext, yet it is cast to that same type again at nearly every nested call. This makes long, hard-to-read lines and adds to the compiler's redundant-cast warnings, which hides warnings that matter. The goal is to remove these no-op casts so the code is easier to read and the build is quieter. Parsing and XML output must stay exactly the same.

Today the nested unmarshal helpers, for each child element, call newinstance and unmarshal; the children that have attributes also call unmarshalAttr between parseToStartTag and parsePastStartTag, and each element ends with parsePastCurrentEndTag. The children are BaggageDeterminingCarrier, Journey, Settlement, InterlineSettlementValue, BaggageAllowanceList, Description, FlightSegmentList, FlightList and OriginDestinationList. Every call passes `(UnmarshallingContext)ctx`. The marshal side does the same with `(MarshallingContext)ctx` for marshalAttr and marshal. In Flight's marshalAttr, the parameter is declared as `org.jibx.runtime.impl.MarshallingContext ctx`, and the code still casts it before assigning it to `mCtx`, which has that same type. Each of these casts converts a value to the type it already has.

The cause is the static type of `ctx`. Where the parameter is already the concrete context class, casting it to that class does nothing at compile time or at run time. The only thing it does is make the compiler emit a warning. I still need to check each unmarshal method's signature to confirm `ctx` is declared as the concrete UnmarshallingContext and not the IUnmarshallingContext interface. If any method takes the interface, removing its cast would be a narrowing change and the code would stop compiling. That makes the compiler the check: a clean build shows that every cast I dropped was an identity cast.

Some of the isAt guards use `((org.jibx.runtime.IUnmarshallingContext)ctx)`. That cast is an upcast to the interface, not a cast to the context's own type. I am leaving those guards alone and limiting this pass to the casts that target the context's own type. The other direction is not an option: widening `ctx` to the interfaces would not compile, because the helper methods' parameters need the concrete classes.

Behavior does not change. Overload resolution uses static types, and the static type of each argument stays the same after the cast is gone, so every call binds to the same method as before. All of the following stays untouched:
- the call order inside each element,
- the null branches that call setX(null),
- the namespace declaration on the Description start tag,
- the plain startTag used for Settlement because it has no attributes.

The comments that explain these orderings stay valid and remain where they are.

The same cleanup runs across other classes, not just this one:
- In the munge adapter, the `(org.jibx.runtime.IMarshaller)` cast on getMarshaller results goes, along with the UnmarshallingContext casts on `ictx`.
- In PolicyType and CashMethodType, the `(String)` casts on attributeText go, along with casts on values the getters and factory methods already return at the right type.

In each of those places I have to check that the expression already has the target type. One example is whether getMarshaller's declared return type is already IMarshaller. The generic list cast on the NodeList setter in PolicyType is partly kept, so I need to check that the remaining cast still type-checks without an unchecked-conversion error.

For tests, I want a round-trip test on a DataListType that fills every child element touched here. That means a BaggageDeterminingCarrier with attributes, and a Flight with refs, Journey and Settlement. It also means a Settlement with and without InterlineSettlementValue, a DescriptionList, and the three flight and origin-destination lists. The marshalled XML must match byte for byte what the code produces today. Unmarshalling that XML must give equal objects, including null fields when an optional element is absent. I also want the build to run with cast lint warnings enabled, so it confirms that these locations no longer report redundant casts.